Several view-binding classes and at least one popup look up their child views by raw integer resource ids instead of by name. Those numbers only hold as long as the generated resource table happens to assign the same values. Any added, removed or renamed resource can shift them, so a binding either fails to find its view or quietly picks up a different one. The lookups should refer to views by their resource names, so they keep pointing at the intended views whenever resources change. The lookup order and the error behaviour must stay the same.

Right now each bind method sets a local id to a literal such as 2131298905, calls ViewBindings.findChildViewById with that value, and stops at the first null result. The error for a missing view is then built from that id, and the comments say it names the resource. The share-goods popup binding does this for eleven children. The unbind-bank binding, the health-search-result binding and the single-child text bindings do the same. UploadAuthHeadPopup passes literals straight to findViewById for its click listeners. Nothing ties these numbers to the layouts, so they are only correct by coincidence with the current resource table.

The fix is to replace every literal with the R.id constant whose current value it equals. The numbers repeat across files. 2131298905 is tvContent everywhere it appears, and 2131298859 is tvCancel in the share popup, the unbind popup and UploadAuthHeadPopup. Mapping each number once and reusing that mapping keeps the files consistent. Some field names don't match their resource names. For example, tvPopShareGoodsNewPrice is found by tvCancel and tvPopShareGoodsTitle by tvSaveImage. I keep the mapping by value rather than renaming anything, because the binding behaves according to which view the id finds, not what the field is called.

In the health-search-result binding the literal appears twice: once in the id variable and once as the argument to the lookup. Both places have to change together, or the error message could name a different view from the one that was looked up. The unused final TextView check there stays in place. Because findChildViewById is generic, a view of the wrong class at an id throws ClassCastException rather than the missing-view error. That stays true, so the right name still has to resolve to the right class. Other files use the same pattern, and I still need to sweep them for any remaining literals.

A test should inflate each layout and bind it without errors, so every named id resolves to a view of the expected type. It should also pin down that each R.id constant used equals the literal it replaces. Removing a child should still produce the missing-view error naming that resource, with the first absent view in lookup order reported.